The ring logging module builds its loggers from a class named `c8`, with an unclear name, in a package unrelated to logging. Its calls are single letters like `a(3)`. Logging should run on the ALFS `AlfsLogger` with named level calls, so each message's level can be checked at a glance.

Today `RingAlfs.LOG` is `c8("ring")` with `a(3)` applied, and the pair, crash and location loggers are bare `c8` instances. The `Log` facade shows why this hurts. Plain-message calls map info, warn, debug, error and verbose to `a`, `b`, `d`, `e`, `f`. The throwable variants map them to `a`, `b`, `c`, `d`, `e`. So `d` means debug in one overload and error in the other, and nobody can confirm a level from the call site. I move every logger to `AlfsLogger` and set the level through `setLogLevel(3)`. I keep the threshold at 3, though I still need to check that 3 means the same level to `AlfsLogger`. Keeping the lettered class behind a thin wrapper would only hide the confusion.

Other code has to follow. `Log` forwards to `info`/`warn`/`debug`/`error`/`verbose`. The presenter's `d`/`i` calls and the entity's `crashLogger.log` become named calls. `LocationAlfs` and the `RealmList` import switch to their proper packages. Callers elsewhere probably still use short names, so `Log` must keep serving them. A test should pin each `Log` overload to its matching level and confirm the ring logger's level is 3.